When a user edits a consultation from its detail screen and signs the changed order, the app opens a second detail screen on top of the first one instead of going back to it. Signing the edited order should instead return to and refresh the detail it was launched from, with no duplicate screen.

Today the detail's Edit event starts HHQuickCreateAct with a plain start, so the form has no caller to report to. After signing, HHCreateAct's REQUEST_SIGN branch handles a WLD order by showing SubmitSuccessAct and otherwise always calls HHConsultationRoute.forward2Detail, which stacks a fresh detail. My fix is for the detail to start the form for a result and reload itself when RESULT_OK comes back. In the create activity, the non-WLD forward is skipped when getCallingActivity() is HHConsulationDetailAct. A normal new consultation has no calling activity, so it still opens its detail. The WLD branch stays unchanged.

In the detail test, editChecksTheWldProjectFirst has to read getNextStartedActivityForResult rather than getNextStartedActivity. It should still check the target class and the model's orderid, and it should pin the request code to 16. In the create test, I will drive an edit from a shown detail, set the calling activity, sign it, and assert that no new detail intent follows.